The upload-tasks bridge API still registers its shared progress listener through the task manager's old callback interface, and it publishes events through an entry point with an unclear name. The submitting-task code now exposes a different progress-listener contract, so this API no longer fits it and mini-program pages risk losing upload updates. The bridge should keep delivering "taskUploadProgress" and "taskUploadFinish" events under the "paidian" namespace with exactly the same payloads: userTaskId, progress, result and msg. The behaviour pages see must not change.

Today the companion object holds one shared `progressListener` that implements `TaskManager.TaskCallback`. Its `onTaskProgress(taskId, entity)` builds a JsonObject with `userTaskId`. On a terminal or failed state it adds `result` and an optional `msg` and fires "taskUploadFinish". While image jobs are still pending, or the task state is not 7, it adds `progress` as successImageUploadJob over totalImageUploadJobs and fires "taskUploadProgress". Otherwise it reports `result` 0 and fires "taskUploadFinish". It also has an empty `onTaskStateChanged` and a `getCallbackType` that returns 1. Events go out through `f.a(...)`, a name that says nothing about what it does.

The submitting-task manager's listener contract has changed. I'll implement the new interface, which has `onEntityProgress(taskId, entity)` for per-task entity updates and `onProgressChanged(completedCount, totalCount, taskState, allCompleted)` for aggregate progress. I'll import it under the local alias `TaskCallback`. That keeps the declared type of `progressListener`, and any code in this file that names it, readable without renaming everything. The per-task branching moves unchanged into `onEntityProgress`, because that callback still hands over the same `TaskProgressEntity`. I'll leave `onProgressChanged` empty, as `onTaskStateChanged` was, since this API only reports per-task events. The callback-type selector has no counterpart in the new contract, so it goes away. Before dropping it I'll check that the registration path on the manager no longer filters on that value.

For publishing, I'll switch to the named event facade and keep the arguments identical: event name, "paidian", the JsonObject, and `true`. I'll confirm that it has the same semantics as the call it replaces, so pages still receive sticky/broadcast behaviour as before.

Edge cases stay as they are. A zero `totalImageUploadJobs` still yields a non-finite progress value, and the null-entity handling is unchanged. The listener stays a single shared object, so repeated registrations stay idempotent only if the new manager also dedupes listeners, and that needs a look. I'll also check other callers that register with the manager. Tests should pin these cases: a failed or terminal entity produces "taskUploadFinish" with the expected result and msg; a partially uploaded entity produces "taskUploadProgress" with the correct fraction; and a fully uploaded entity in state 7 produces "taskUploadFinish" with result 0.